ClassifyItemDecoration refers to resources through classes like R$dimen that a normal source build does not generate, so it does not compile. It should use the usual R.dimen references, matching the other views in the project that are being moved to the standard R class.

Right now ClassifyItemDecoration imports com.obraren.weather.R$dimen and reads R$dimen.cpt_12dp and R$dimen.cpt_2dp in getItemOffsets. When the project is built from source, the resource compiler generates R with nested classes, reached in Java as R.dimen. A top-level R$dimen name can't be imported that way, so this file fails to compile. The fix is to import com.obraren.weather.R and write R.dimen.cpt_12dp and R.dimen.cpt_2dp. The offset logic stays as it is. That includes the call that fetches cpt_12dp and throws the result away, and the top and bottom both being set to the cpt_2dp size. I'm keeping the behaviour unchanged on purpose.

CommonViewPager gets the same treatment for R$layout and R$id. Other files probably still carry R$ imports, so I need to search the project for them. There's nothing new to test. The check is that the module compiles and that item spacing looks the same as before.